The edit screen's state type for a live adjustment preview is called `AdjustmentPreviewUpdated`. No other state type has a tense suffix like that, and the name reads more like an event than a state. I'd like it renamed to something shorter that matches how the sibling states are named. All code that checks for it or builds it should be updated to match. Behaviour must not change: the folder bar, the edit view and the transformer that produces it should treat the preview state exactly as they do now.

The sealed `EditState` class has a data class `AdjustmentPreviewUpdated`, and the transformer builds it from `ProcessState.AdjustmentUpdated`. In `FolderBarView`, `setState` maps it together with `Adjustments` to `Tab.ADJUSTMENTS`. It skips the delayed `TransitionManager` animation, which runs only for `Adjustments`. It also gets the accent colour, and `applyAdjustmentState` accepts it through a safe cast. `EditView.render` leaves the background alone for it, leaves visibility as the previous state left it, and still passes it on to `folderBar.setState`. The only problem is the name. "Updated" describes the event that produced the state and is out of step with `Adjustments`, `Filters` and `MyStyle`. So I'm renaming it to `AdjustmentPreview` rather than changing any logic.

I could rename the producing `ProcessState.AdjustmentUpdated` as well. That type is on the process side, though, where an event-style name fits, so I'll leave it alone. The rename has to reach every type check and cast: the two `is` checks and the safe cast in `FolderBarView`, the negated check in `EditView`, and the constructor call in the transformer. The comments that name the type change with it, so they don't go stale. That includes the note that only `Adjustments` animates and the note that `applyAdjustmentState` throws for any other state. The KDoc on the data class about timestamp-based inequality stays as it is.

Because the old name no longer exists, a missed reference fails to compile rather than silently falling through. Even so, I still need to search the rest of the project, including tests, for the old name. A test should confirm that an `AdjustmentPreview` still selects the adjustments tab and does not start the adjustment-types transition. It should also confirm that `EditView` leaves the background unchanged for this state.